The session manager interface asks for a concrete HttpRequest2 when generating a new session id or resolving a node id. Any code holding only a standard servlet request cannot use these methods. They should accept the standard HttpServletRequest type so that any servlet request works.

Right now SessionManager declares getNodeId(String, HttpRequest2) and newSessionId(HttpRequest2, long). That ties the interface to one concrete request class, even though generating an id or working out the node suffix probably only needs ordinary servlet request information. Callers that hold a plain HttpServletRequest, such as filters, wrappers or other containers, must cast or cannot call these methods at all. I'll widen both parameters to javax.servlet.http.HttpServletRequest and add the import. I won't add overloads, because keeping two signatures side by side would leave the coupling in the interface and double what implementers must write.

Every implementation of SessionManager has to change its signatures to match. I also need to check whether any implementation calls HttpRequest2-specific methods on the request. Those calls must be rewritten to use servlet API methods or guarded with an instanceof check. Callers already passing HttpRequest2 probably still compile, as long as it implements HttpServletRequest, and I need to confirm that it does. A test should call newSessionId and getNodeId with a plain HttpServletRequest mock and check that the ids come out the same as before.